The GetTags factory, like its sibling use-case factories, is typed against an unclear `a_2` type imported from `n9`. Some siblings import an `a_2` from `ba` instead. Nothing about that name says it is a provider or factory, so the wiring is hard to read. It also leaves the factories unconnected to the dependency-injection types the rest of the graph expects. The factory should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, consistently across the interactor factories, with construction behaviour unchanged.

Today `GetTags_Factory` implements `n9.a_2` without a type argument. It holds three fields typed `a_2<TagRepository>`, `a_2<ThreadExecutor>` and `a_2<PostExecutionThread>`, and both the constructor and the static `create` take those same three in that order. The class comment says it builds a GetTags and reads each source through `get()`. So `a_2` is in practice acting as both the provider of dependencies and the factory contract. Nothing in the name says that, and other factories pull an identically named type from a different package.

I want the two roles separated onto the standard types. The class implements `dagger.internal.Factory`, and every held dependency, constructor parameter and `create` parameter becomes a `javax.inject.Provider`. I'll keep the class declaration otherwise as it is, still without a type argument, and change only the names. `GetBraraNiaById_Factory` does parameterise `Factory`, and whether this one should too is worth a separate look rather than folding it in silently. The comment is updated to say Provider instead of `a_2`. The field names, parameter order and the way `create` forwards to the constructor stay exactly the same.

The same swap has to happen in the sibling factories: ShareItem, GetMyStats, GetSuggestedUserTaskList, GetBraraNiaById, and probably others. Any module or component code that constructs these factories with `a_2` instances also needs a look so it passes `Provider`s. A test should call `create` with three stub providers and check that the factory's `get()` builds a GetTags from each provider's value. It should also confirm that the repository, executor and post-execution thread are not reordered.